The result coroutine waits for MainActivity or SharkActivity to reach the resumed state. It does this by first copying `activity` into a redundant mutable local variable. The compiler warns that the `var` is never reassigned. The wait loops should read the activity directly, with no behaviour change.

Inside RedPacketResultCoroutine, each branch that checks `activity is MainActivity` or `activity is SharkActivity` switches to Dispatchers.Main. It then declares `var mainActivity = activity` or `var sharkActivity = activity` and polls that copy's `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, calling `delay(10)` between checks. These locals are never reassigned, and they add nothing the loop needs: the lifecycle is available on `activity` itself. They only clutter the code and trigger "could be val" or unused-variable style warnings.

I could change `var` to `val`, but a copy that is only read once per loop iteration is pointless, so I'll use `activity` directly in both loop conditions. This probably relies on `activity` being a stable reference the compiler can smart-cast. The `is` checks just above do that narrowing, and the loops only touch `lifecycle`, so the smart cast covers that access. Polling behaviour, the dispatcher and the exit condition stay identical, so existing behaviour checks should still pass unchanged. Nothing else needs updating.